The face-capture page, the comment page and the in-app web module all write the user's eid, userid, token and language into a cookie on a fixed, hard-coded domain. The pages they load sit under the company's own web address (its secdomain). When that address is not under the fixed domain, the WebView never sends the cookie, so the page does not know who is signed in or which language to use. The cookie should be written for the domain of the address actually loaded. After another user signs in on the device, the page should show that user.

Right now FaceLoginCollectPictureH5Activity loads secdomain + url, but every cookie operation uses the literal ".m.learning.example". That covers setLanguageCookie, the isSameUserInfoFromCookie check, setCookieByDomain, and the cookieManager.setCookie calls in the handler for messages 1 and 3. The cookie only reaches the page when the company's secdomain is under that host. For any other company, the WebView requests the page without the user or language cookie. The comment and web-module activities have the same problem with their own fixed domains.

The fix is to base the cookie domain on the address being loaded. I'll keep a field, HTTPCookieDomain, that starts at the old value so nothing changes when no secdomain is known. Once the enterprise info is available, I'll set it to "." plus the main domain of the secdomain, using Utils.extractMainDomain. I still need to check how that helper treats a scheme, a path, a trailing slash or a port, since secdomain is a full prefix to which the path is appended. It must return a bare host suffix, or the cookie lands nowhere. I'm using the leading-dot main domain rather than the exact host so subdomains of the company address get the cookie too, as they did under the old fixed domain.

Order matters here. secdomain is currently read after setLanguageCookie, so the language cookie would go to the default domain. I'll move the secdomain read and the domain calculation up, right after the null check on curEnterpriseInfo and curLoginInfo and before setLanguageCookie. If either of those objects is null the method returns early anyway, so the field keeps its default, which is the old behavior. If secdomain is empty, Utils.isNull keeps the default as well.

Every read and write has to use the same field. Message 2 polls isSameUserInfoFromCookie every 100 ms and only loads the url once the cookie reads back. If the write in message 1 and the read in message 2 used different domains, the loop would never end and the page would never load. So I'll replace all of them together: the first comparison, setCookieByDomain, both setCookie calls in message 1, the check in message 2, the language write in message 3, and setLanguageCookie. The same full swap is needed in CommentWebActivity and MoXueYuanWebActivity. I still need to confirm that each of them sets its domain field from secdomain before its first cookie call.

There is a side effect of user switching. A cookie the old user left on the fixed domain may stay there, but it is no longer consulted for these pages. The isSameInfo comparison now reads the derived domain, so a new user's ids fail the comparison and get written fresh instead of reusing stale ones. The language-only refresh still goes through setLanguageCookie before the comparison, since the comparison ignores language.

For tests, reading the cookie through getCookie on the fixed domain no longer shows the behavior. The test should read it through getCookie(url) for the loaded address. It should check that the quiz tab (loadType 2) loads secdomain + "plugin/mopk/h5/#/" and that the cookie for that url carries eid 1001 and the current userid and token. Then it should sign in as a second user, reopen the tab, fetch the page with that url's cookie and expect the second user's name. The admin-console test should likewise fetch with getCookie(url).